The confirm dialog is written against classes and members whose names are unclear and that do not match the AndroidX and Kotlin types the rest of the app is moving to. It subclasses an opaque base class, stores its click callbacks in opaque function types, and fills the alert builder's internal fields by hand. It should be an ordinary AndroidX dialog fragment with Kotlin function callbacks, so screens can show it through a fragment manager. The texts, the button visibility and the click behaviour must stay the same.

Today ConfirmDialogFragment extends c.l.a.b_2 and stores its positive and other callbacks as g.i.a.a<g_2>, which it runs with a(). Every button handler calls T0(false, false) to close the dialog. The dialog is built in an override named U0, which inflates dialog_confirm_fragment using the context from H(). It then makes a c.b.k.d_2.a builder with AlertDialogTheme and reaches into AlertController.b_2 to set the fields o, n and p before calling builder.a(). All of these names are unclear. Callers elsewhere, including a base fragment that should show errors in this dialog and call show on a child fragment manager, need a normal DialogFragment with a Function0<Unit> callback API.

What each member means can be read from its use. T0(false, false) is called on every click and closes the dialog, so it is probably the internal dismiss with state loss not allowed; the public dismiss() is the same operation. U0 receives a Bundle and returns the Dialog, so it is onCreateDialog. H() gives the context for inflation, so it maps to the fragment's context. I am choosing requireContext() over getContext(): onCreateDialog only runs while attached, and failing loudly is better than passing null to View.inflate. On the builder, o is the custom view, and n = 0 with p = false probably mean "no layout resource" and "no custom spacing". A single setView(view) on AlertDialog.Builder covers all three through public API, so I will not keep poking at AlertController fields. The theme argument and the view's context stay as they are. The g.i.b.c_2.d null check on the created dialog is harmless, and I leave it in place for now.

I am not rewriting the dialog in Kotlin or changing how the texts are passed. The public fields and setters stay as they are, because other code sets negativeText, otherText and the callbacks directly. The Companion keeps its constructor shape but now takes DefaultConstructorMarker, matching what is being done to FragmentAction's companion. The ViewIds import moves to the app.blt.vpn package. I still need to confirm that those constants line up with the R ids the layout declares.

The order of operations matters. For both positive and other, dismiss() runs first, and the callback is read from the field only after that. A null callback means the click just closes the dialog. Close and negative only dismiss. The texts are read only while onCreateDialog builds the dialog, so setting them after show does not update a dialog that is already built. I am keeping the comment that says so.

Other code has to move with this. MyApp's component becomes a Lazy<AppComponent> built from a Function0 provider, because BaseFragment calls component.getValue(). I still need to check any other callers that assign onPositiveClick or onOtherClick with the old function type, and any code that called T0 or U0 on this class.

A Robolectric test should show the fragment from an AppCompatActivity and idle the main looper. It should then check that the title, message and positive text appear, and that negative and other are GONE when their texts are unset. With those texts set, it should check that both are VISIBLE and carry the text. Clicking positive must run the block with the dialog already not showing, and must leave the fragment no longer added. Clicking close must dismiss the dialog without running the positive block.